Two private fields in SokobanCanvas have names that do not match what they hold. `cellIndex` actually holds the index of the level being played or shown. It selects the time limits, the best-score and best-time entries in `stats`, the level number drawn on screen, and the level passed to `loadLevel`. `boxId` actually holds the sprite frame of the level's map picture. Anyone reading the game-screen, win-screen or input code has to work this out every time. I want both fields renamed to say what they mean, with behaviour left exactly as it is.

Today the canvas keeps two fields whose names point the wrong way. `cellIndex` suggests a position in the `dg.cells` grid. In fact it is set from `itemIndex` when `inLevelSelection` is true and from `lvl` otherwise. It is then used to index `stats[...]` for `bestScore`, `bestMinutes` and `bestSeconds`, to pick `mn`/`sn` time limits per level, to drive the per-level shot-collision switch, and to call `loadLevel`. It is also printed as `cellIndex + 1` on the level and win screens. `boxId` suggests a box piece. In fact it is only ever set to a value between 0 and 7 and passed as the frame to `sprites[0].paintFrame` at `bx`, `by`, which draws the map image for the current level. Code that really does deal with grid cells nearby, the loops over `dg.cells[i][j]`, makes the confusion worse.

So the need is naming, not behaviour. I'll call the first field `currentLevel` and the second `mapFrame`. `currentLevel` matches how the field is assigned and read everywhere. `mapFrame` says both that it is a frame number and what the frame depicts. I considered replacing the field with a helper that works out the level from `inLevelSelection ? itemIndex : lvl` on demand. I'm not doing that, for two reasons. First, `drawNote` forces the value to 6 without touching `lvl` or `itemIndex`. Second, the win screen reads the field after `lvl` may already have been advanced by `lvl = (++lvl + 21) % 21`. A derived value would change what gets shown, so the field has to stay as stored state.

The rename has to reach every occurrence or the class won't compile. That covers:
- the declaration;
- `drawNote`;
- the state-3 drawing branch with its big switch selecting `mapFrame`, `bx` and `by`;
- the win screen's level-number drawing;
- the state-3 update logic, including the collision switch and the `stats` updates;
- the level reload path after win or loss;
- the time-limit switch;
- the key handler for states 3 and 15, including `loadLevel(currentLevel)`.

Both fields are private, so nothing outside the class should reference them. A quick search of the project is still worth doing in case reflection or a subclass touches them, though the class is final.

There are edge cases to keep intact. In `drawNote` the value stays 6 and the map frame stays 2 with `bx = 64`, `by = 144`. The state-3 switch still has no default for the map frame. Level 20, the challenge level, therefore keeps whatever frame and position were last assigned, and `stats[20]` must still exist for its score updates. I'm not changing that here. The challenge-mode branch that calls `loadLevel(20)` without assigning the field also stays untouched.

Every assignment and read keeps its exact expression and position. Only identifiers change, no control flow, so the ordering of effects is untouched. In particular, the level number is still drawn at offset 178 or 185 depending on `currentLevel + 1 < 10`, and at 128 or 133 on the win screen.

A test should pin down that behaviour is unchanged. Playing a chosen level from selection and from campaign should give the same time limits, the same best-score and best-time records in `stats`, the same map frame and position, and the same displayed level number. A build is the main check that no stale reference to the old names survives.